When the app closes a dialog a step or more after it first appeared, the driver's step report never says "dialog came and went", and the texts it showed are lost. Only dialogs that open and close within one step get reported. Every dismissed dialog should be reported once, with all the texts it showed in order, whenever it goes away. Without this, a transcript can silently skip a dialog the user actually saw.

Right now the report walks ShadowDialog.getShownDialogs() from the dialogsSeen index, so each dialog is looked at only once, in the step where it first turns up. If it is still showing then, it is skipped. Worse, dialogTexts.remove(d) has already run, so the texts recorded so far are gone. In a later step dialogsSeen is past it, so its dismissal is never seen, and the trailing removeIf quietly drops whatever was collected afterwards. The result is that only dialogs shown and dismissed within one step are reported. Leaning on the shown-dialogs list and an index is the wrong way round. dialogTexts already holds every dialog we have watched, together with its texts, so it should drive the report.

My plan is to call watchDialogs() first, so the latest text of each dialog is captured before I judge it. Then I go through dialogTexts with an iterator. For each dialog that is no longer showing, I print it with its joined texts and remove it. Dialogs still showing stay in the map with their history intact. The map's keys already remove duplicates, so the told set can go, and so can the dialogsSeen field. A dismissed dialog that never got an entry in dialogTexts still produces no line, the same as today. A test should show a dialog in one step, keep it open through that step's report, dismiss it in a later step, and check that exactly one "dialog came and went" line lists all its texts in order.